Each clock-check method in TimeProbe decides which of its three messages to print by reading the wall clock again for every comparison. The "less than" test and the "equal" test therefore look at different samples, and the message printed need not describe any single reading against the baseline. The choice should come from one later reading compared against the baseline, so the output is consistent. The comment that says each comparison takes its own fresh reading should not stay once that is no longer true. The same pattern in the other demo classes should be fixed to match.

Every one of these methods, including checkClockSkew, compareTimeNow, verifyTimeOrder, detectTimeTravel, inspectClock, testTimeOrder, probeClock, examineTimeFlow, reportTimeState and assertTimeForward, does the same thing. It stores System.currentTimeMillis() in nowMs. It then calls System.currentTimeMillis() again inside the if condition to test for "less than", and again inside the else-if to test for equality. So up to three clock reads feed one three-way decision. The first method in the file even has a comment saying the else-if deliberately does not reuse the value read for the first test.

That is the root of the problem. The three branches should split one later sample into before, same and after. Because the equality branch takes a new sample, the branches no longer cover that split cleanly. Say the first re-read is past nowMs, so the first test fails, and then the wall clock is set back before the next read lands exactly on nowMs. The method prints "Time stood still!" although the sample that failed the first test was ahead. Or the first re-read equals nowMs, but the millisecond ticks over before the equality test. The method then falls through to "moving forward" even though the reading it actually tested was equal. The printed message does not describe any one reading.

My fix is to take exactly one more reading into a local, now, right after nowMs, and compare that local against nowMs in both conditions. The if/else-if/else shape and the three message strings stay as they are. I considered a few other approaches. The code repeats the block many times, which suggests pulling it into one private helper. I'm keeping each method self-contained, though, because the methods appear to exist as separate probes and the other demo classes follow the same per-method layout. I also don't want to switch to System.nanoTime(). The comment above nowMs says outright that the wall clock can go backwards, and that backwards case is exactly what the "Time travelling" branch exists for. A monotonic source would make that branch dead.

The edge cases stay real after the change, which is intended. A single later read can still be smaller than nowMs if the system time is adjusted between the two calls, so the first branch is still reachable. Equality remains common because the clock resolves only to milliseconds, so "Time stood still!" will still show up often. What goes away is only the mixing of samples between the tests. I'll also drop the stale comment about fresh readings in the first method, since it would now say the opposite of what the code does.

The same pattern sits in TimingActivity, ClockDemoActivity and DemoUtils, and probably in other files too. Those need the same single-read treatment so the demos agree with each other. Their comments claim that every comparison rereads the clock, and those claims need rewording. DemoUtils's javadoc in particular talks about "all reads" falling in the same millisecond, and that should become "both reads". I'll search the project for any remaining copies of the double-call comparison.

A test should pin down that the message depends on exactly one reading after the baseline. With the static System.currentTimeMillis() call there is no seam to control it, so a deterministic test would probably need the clock read made injectable first. Short of that, I should at least check that each method still compiles and prints one of the three messages, and that no method still calls the clock inside a condition.